ExpressionSwitch has small leftover noise. It re-casts an expression that is already held in a typed local, and a statement carries a stray doubled semicolon. This is part of a broader tidy-up of redundant casts and constructs across the code generator. The cleanup should leave behaviour exactly unchanged while making the code easier to read and quieter under compiler and IDE warnings.

In the assignment branch that works out the target lifeline, the code already casts `expression` to `Assignment` and stores it in the local `assignment`. The very next line then casts `expression` again to read the left-hand side, and only after that uses the local for the right-hand side. That repeated cast is redundant and reads as though two different objects might be involved. I read the left-hand side through `assignment` as well, which keeps both sides symmetric. Separately, in `getMessageRepresenting`, the `getMessageType` call ends with `;;`, an empty statement that some tools flag. I drop the extra semicolon.

Neither edit can change what the code does. The cast target is the same object, and an empty statement has no effect. I do not need a new test. Existing sequence-generation tests that cover assignment expressions and message creation should still pass unchanged.